The account and phone lookups in the z0_2 coroutine go through UserStorageImpl, a separate interface with continuation-taking methods. Nothing ties it to the real session storage, so these flows are not reading the signed-in user's stored account id and phone. They should read both values from the session's TokenStorage, with the account id being the driver the session is bound to, and keep their current suspend-and-resume behaviour.

Right now the hand-written state machine in z0_2 casts `storage` to UserStorageImpl and calls `getAccountId(this)` or `getPhone(this)`. It passes its own continuation and expects back either COROUTINE_SUSPENDED or the value. When it gets COROUTINE_SUSPENDED it returns that. On resume, at label 1, it takes the value from `result.getOrThrow()`. That contract only holds because the interface methods are declared as plain functions with a Continuation parameter.

I'm turning UserStorageImpl into a typealias for TokenStorage and giving TokenStorage a suspend account-id accessor that delegates to `loadDriverId()`. After that, these are real suspend functions, and a non-suspend `invokeSuspend` body can't call them directly with `this`. I'll use a bound reference with `startCoroutineUninterceptedOrReturn(this)` instead. It follows the same rule: it returns COROUTINE_SUSPENDED or the value, and it resumes this continuation directly. So the existing `=== suspended` checks and the label-1 `getOrThrow()` paths stay correct. Launching a child coroutine or blocking would break that contract.

Keeping the old interface and having TokenStorage implement it would duplicate the storage surface in compiled form. I still need to confirm that TokenStorage already has a suspend `getPhone` with a matching signature. The call sites need the intrinsics import.

Tests should cover both paths: storage returning immediately should continue inline, and storage suspending should resume at label 1 with the value. They should also check that a null account id or phone passes through, and that the account id equals the stored driver id.